Recording work for a worker has three problems. Picking an end date near month end can land on the wrong date. A worker's start time gets their worker ID instead of the configured start date. A closed screen stays referenced after it is destroyed.

The date picker callback builds dateEnd from new Date(), so it starts on today's day of month. It then calls setYear, setMonth and setDate in that order. If today is the 31st and the picked month has fewer days, setMonth rolls over into the next month before setDate runs, and the user gets a date in the wrong month. Feb 29 with a year change does not have the same problem, because setYear rolls it to Mar 1 before setMonth runs. Moving the day to 1 before setting year and month avoids the overflow. Time of day is still kept from creation, which the comparison against now depends on. RecordWorkActivity has the same sequence and needs the same fix. A test should pick a 30-day month while "today" is the 31st.

In the result parsing, setStartTime is passed jo.getString("workerId"). The start-to-end text already uses mPayConfMap.get(...) for that key, so the start time should use the same lookup.

The static Instance is never cleared, so it holds on to a destroyed activity. In onDestroy I clear it only when it still points to this, so a newer instance stays in place.